The filter collector looks up the songs related to the current query through a generic action dispatcher instead of the music service client. The search repository now fetches related music straight from that client, so this caller has to hand it the client. Otherwise the related-song results do not load.

Right now the collector builds a SearchRequest from the query's id. A null query falls back to the fixed id "fJ9rUzIMcZQ", so a search always runs. It calls SearchRepository.search with ActionDispatcher.instance and sets playlist.results.value before the query is stored. The repository now takes an Innertube as its actionDispatcher parameter and calls fetchRelatedMusic with a NextBody built from the request's id. The dispatcher singleton no longer fits that parameter.

I could wrap the client behind some dispatcher-shaped adapter. But Innertube is already an object, so passing it directly is the smallest fit. I swap the import from ActionDispatcher to app.innertube.Innertube and leave the parameter name as it is. The fallback id, the ordering of the results before the query, and the nullable Result<RelatedPage?>? type all stay the same. I still need to check whether anything else in this file uses ActionDispatcher. A test should pin two things: a null query still searches with the fallback id, and the results are set before the query is recorded.